Saving an image from an identification record or a relation alarm detail reports success and failure incorrectly. A failure toast appears when Glide merely clears its target, which can happen after a good load, while a real load failure is not reported through the failure path. If writing the PNG to disk throws, the user is told nothing, or the background thread dies. The wanted behaviour: the failure toast appears only when the image truly fails to load or fails to save. The relation alarm view must still leave its downloading state whenever the target is cleared.

Both save paths work the same way. Glide delivers a bitmap to a custom target, and a background thread writes it as a PNG named by `System.currentTimeMillis()` under `getPath("lins")`. After that the file is scanned, and the success toast waits for the scan to finish. In `DownloadImageAction`, `onLoadCleared` shows `toast_image_download_failed` whenever the presenter's view is attached. In `downloadImageTask`, `onLoadCleared` calls `setDownloadImageSuccess(tag)` and shows the same failure toast. Neither target overrides `onLoadFailed`. The file writes (`dstFile.outputStream().use` in one, `FileOutputStream(file).use` in the other) have no error handling, so an exception escapes the thread and nothing is reported.

The root cause is that "cleared" and "failed" are treated as one thing. The comments next to `onLoadCleared` already say that clearing is not a load failure and can follow a successful load. Moving the failure toast into `onLoadFailed` is the natural fix. In `DownloadImageAction`, `onLoadCleared` then does nothing. In `downloadImageTask`, the tag reset has to happen on both paths. A cleared target must still leave the downloading state, so `onLoadCleared` keeps the `setDownloadImageSuccess(tag)` call. `onLoadFailed` does the reset and also shows the toast. Both keep the `isAttachedView` guard.

For the write, I wrap each `use` block in a try/catch. On failure I show the failure toast through `presenter.view?.toastShort` and `return@thread`, so no scan runs and no success toast follows. I catch `Exception` rather than only `IOException`. `compress` or the stream can throw other runtime errors, and an uncaught throw on this thread reports nothing to the user. I also want `use` to keep closing the stream, which is why the try goes around it and not inside it.

Some edge cases need a look. The toast in the catch is raised from the background thread, so I need to confirm that `toastShort` moves the call onto the main thread, the way the post-scan toast probably does. In the catch I use a null-safe view access rather than the `isAttachedView` check, and I should confirm that these two behave the same when the view is detached. The millisecond-timestamp naming collision is already documented in the comments and is outside this change. I also want to confirm that the interface Glide uses here really provides `onLoadFailed` with the `Drawable?` signature.

A test should check four things. A Glide load failure produces exactly one failure toast on each path and resets the tag in the relation alarm flow. Clearing the target after a successful load produces no failure toast, though the tag is still reset. A write that throws shows the failure toast and triggers neither a scan nor a success toast. A detached view does not crash on any of these paths.